In the image viewer activity, the ViewPager that pages through images is held in a field called `recyclerView`, and the array of image URLs is called `list`. Neither name fits what it holds, so the code is misleading to read and maintain. Rename them to match what they are. The activity's behaviour, including the "n/total" page counter, must stay exactly as it is.

Right now `ImageLoadActivity` binds `R.id.recyclerView` to a `ViewPager` field that is also named `recyclerView`. It then splits the comma-separated `imageList` into an array named `list`. That array drives the adapter's data, the initial "1/" + length label in `tvAction`, and the counter update in `onPageSelected`. The field name suggests a RecyclerView and the array name suggests a List, and both are wrong. I'll rename the field to `viewPager` and the array to `images`. I'll update every use, including the reference inside the anonymous page-change listener, which still captures the array as effectively final.

I'm keeping the layout id `R.id.recyclerView` as it is. Changing it would mean editing the XML and anything else that might reference the id, and that widens a purely cosmetic change. The ButterKnife binding class must follow the new field name. It needs to assign `target.viewPager` and null it in `unbind`, and its error message text should say "field 'viewPager'". Otherwise compilation breaks. No logic changes, so the null/empty check on the split result behaves the same. A simple check would open the activity with several URLs and confirm the counter still reads "1/N" and advances on swipe.